The pay-result receiver is still typed against the older, general pay listener, but the object that actually waits for the pay app's answer is the cloud upgrade screens' view model. The receiver should accept a listener meant for that pay-result role, so the view model can be passed in directly.

PayResultReceiver keeps a final `listener` field set from its constructor. In `onReceive` it reads the intent action, logs it under "TaldeLiaManager", and parses a PayResponse from the "response" extra inside a try block before handing the outcome on. Both the field and the local copy in `onReceive` are typed as PayListener. Meanwhile the upgrade view model is being opened up: its fields become `@JvmField`, and its save-order and upgrade tasks move out into classes that receive the view model. I want the receiver to follow the same pattern and name the role it depends on. I could make the view model implement PayListener instead, but that type probably carries a different, broader contract. A dedicated listener type, documented as the upgrade view model, keeps the receiver tied to exactly who awaits the answer.

I retype the field, the constructor parameter and the local in `onReceive`. The new listener type starts out empty, so I still need to check which calls `onReceive` makes on the listener after parsing, and whether those calls still compile against it. I also need to look at where PayRequestFactory.receiver is built and update that construction site. A test should confirm that a receiver built with the view model keeps that same instance in `listener`, and that a broadcast carrying a "response" extra is parsed and reaches it.